Duty totals come out wrong in two cases. The first history entry's raw event type is used, so it can land in the wrong bucket until a qualifying event replaces it. Second, an event that ends before the current stretch begins yields an inverted interval. Totals must match how every other entry is classified, and the calculation must not fail.

In DutyTotals, priorType starts as the first entry's getEventType() with no mapping applied. Every later event is probably passed through mapEventType before it is accumulated, so the time before the first qualifying event is counted under the unmapped type. That can put the opening stretch into the wrong total, or into none. I will run the first entry through mapEventType as well and update the comment to match. I am not switching to mapping at accumulation time, because priorType is probably already compared in its mapped form elsewhere in the loop.

The second problem: periodEnd is the event end time truncated to the minute. If an event ends before periodStart, for example when beginTime falls in the middle of a minute, the new Interval(periodStart, periodEnd) runs backwards, and Joda-Time rejects that. I will clamp periodEnd to periodStart so the stretch has zero length and contributes nothing.

Tests should cover three things: a first entry whose raw type maps to another type, checking that its time goes to the mapped bucket; an event ending inside the same minute before beginTime, checking that there is no exception and no added time; and an empty list, checking that every total stays zero.